The generated-style binding classes, including EnabledTextBinding, use short, unclear method names (k, t, v, B, and the adapter call d) where the androidx data binding runtime expects its own lifecycle and adapter methods. They also lack two of the overrides that the runtime calls, one for setting variables and one for observed field changes. As a result, the bindings probably do not compile or hook into the framework. The classes should match the runtime's contract so views bind, rebind and report pending work correctly.

EnabledTextBinding today overrides k() to do the actual view updates. It copies and clears mDirtyFlags under the lock, masks bit 0 with bit 2 for the title and bit 1 with bit 2 for the enabled state, then calls TextViewBindingAdapter.d and titleView.setEnabled. t() reports whether any flag is dirty. v() sets the flags to 4 and calls B(), and the constructor calls v(). None of these names match ViewDataBinding. The matching names are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and TextViewBindingAdapter exposes setText. So the @Override annotations probably fail, or at best the runtime never reaches this logic.

I could add thin wrappers that forward the framework names to the short ones. That would leave two names for each behavior and keep the misleading comments. Renaming in place is cleaner. The same renames have to happen in TrendsItemBinding2, BookingDetailBinding3, RestaurantDealBindingImpl and the other binding classes, including their super.requestRebind() calls from setters and the comments that mention v(). I also need the two abstract members these classes don't implement yet, setVariable and onFieldChange. Nothing here observes fields, so onFieldChange returns false. Where a class has a variable setter, setVariable dispatches on the id it already passes to notifyPropertyChanged: 55 for setTrends and 2 for setBookingDetail. EnabledTextBinding has no such setter. Its setVariable ends up reporting true without storing anything, which still deserves a look against the parent class.

The masks and flag values stay exactly as they are, so behavior should not shift. A test should check several things. After construction, hasPendingBindings is true. Running executeBindings clears it and fills titleView from title and its enabled state from showFlag. A later invalidateAll again updates both views. For the other bindings, setVariable with an unknown id should return false.